The legacy SVG map screen sometimes opens its map before every level's SVG has finished downloading, because it waits only on the last level's download. If the last level has no SVG URL, or no level has one, the map never opens and the spinner stays up. A download that fails midway leaves a partial file that is never fetched again, and its streams are not closed. The map should open only after all downloads end, or at once when there are none. It should not crash if the activity has saved its state, and failed downloads should leave no partial file.

Today mapProcess walks the levels and starts a download task on the thread pool for each level whose SVG URL is non-empty. Only the task for the last index gets flag true, and onPostExecute calls callingMaps only when flag is set. This ties the fragment's appearance to one task. The tasks run in parallel, so the last one can finish while earlier levels are still downloading, and the fragment opens with some SVG files still missing. Worse, if the last level's URL is empty, or no level matches, no task carries the flag and callingMaps never runs.

The flag cannot express "all done", so I am replacing it with a count. I add a pendingDownloads field to the activity and increment it each time mapProcess starts a task, whichever branch starts it. Each onPostExecute then decrements it, and the one that brings it to zero calls callingMaps, still guarded by the context null check. onPostExecute always runs on the main thread, so the decrements happen on one thread. I still need to confirm that mapProcess itself runs on the main thread, or at least that every increment happens before its task can finish. Since the increment comes before the task is executed, that ordering holds. After the loop, if the count is still zero, I call callingMaps directly so the screen does not hang. The flag argument is still passed, but it no longer controls anything.

callingMaps currently builds a plain Handler, which binds to the calling thread's looper. That works from onPostExecute, but the new direct call from mapProcess may not be on a looper thread. Using Looper.getMainLooper() makes the delayed fragment swap always land on the main thread. The swap runs 1000 ms later, and by then the user may have backgrounded the activity. A plain commit after state is saved throws, so I switch to commitAllowingStateLoss. Losing that transaction is acceptable, because the map can simply be rebuilt.

In downloadHelper the InputStream is opened before the existence check, so an early return leaks it. An exception mid-copy leaks both streams and leaves a truncated file. Since an existing file is kept and never downloaded again, that truncated SVG stays broken for good. I hoist input, bufferStream and file out of the try and close input in a finally. On exception, if bufferStream is non-null, I close it quietly and delete the file. The check only passes when this call created the file, because the early return happens before the output stream opens. After a successful close I null bufferStream so the catch cannot delete a good file. If close itself throws, the variable is still set and the file is cleaned up. I add a small closeQuietly helper that takes a Closeable and ignores IOException.

The class and method comments need updating too. They currently say the fragment shows when the last level's task finishes and that exceptions are only printed.

Tests should cover these cases:
- With several levels where the last task finishes first, the fragment is replaced only after every task's onPostExecute.
- When the last level has an empty URL, the map still opens.
- When no level has an SVG, callingMaps still runs.
- When a download fails after writing some bytes, no file remains under svgName, and a later run downloads it again.
- A pre-existing file is left untouched.